YYLMainActivity and the classes it calls use meaningless method names such as O000000o and O00000Oo. Nobody reading the launch flow can tell what each call does: which one finishes the activity, which marks the session, which one opens the splash screen. The methods should get descriptive names so the flow can be read and maintained. Behaviour must not change.

Right now onCreate stores a weak reference to the activity and sets the sessionActive flag through a static method. It then fetches the PrivacyManager singleton, gives it the privacy URL string resource, and asks it to check consent with an ActivityCallback. A separate instance method guards on flagSet, starts YYLSActivity, and then calls the static method that finishes whatever activity activityRef still points to. All of these are named O000000o, O00000Oo or O00000o0, and overloads share a name, so the call sites say nothing. I'll rename them finishIfRunning, markSessionActive and openSplash. At the PrivacyManager calls I'll use getInstance, setPrivacyUrl and checkConsent.

This is a pure rename, so the bodies stay as they are. The null checks on activityRef and the early return on flagSet keep their current behaviour. PrivacyManager has to be renamed along with this, and so does PrivacyActivity, which reads the URL back. I'd guess ActivityCallback calls openSplash, so its call site probably needs updating too. Other classes use the same style of names, so the application, the SDK facade and the codec tests get descriptive names in the same pass. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.